Two test helpers copy a started intent the way the system would hand it to a screen, and they differ: one sets the test class loader on the extras and the other does not. Tests should share one version that behaves the same everywhere.

Today FilesTest has a private delivered that writes the intent to a Parcel, reads back a copy, recycles the parcel and sets FilesTest's class loader on the copy's extras. PickerScreens has its own delivered that does the same round trip in a try/finally but never sets an extras class loader. Another test imports the PickerScreens one statically. Because of that gap, custom Parcelable extras can fail to unparcel in some tests but not in others. I am moving one version into AppTest as a protected static method so every test subclass inherits it. It sets AppTest's class loader on the extras, which should be the same test loader the old FilesTest version used.

PickerScreens is not an AppTest subclass, so its callers have to use AppTest.delivered, or the inherited method if the caller extends AppTest. I will drop its copy, its Parcel import, and the static import in the other test. In FilesTest I will also remove the private copy and the now-unused Parcel and AlertDialog imports, and choose will delegate to PickerScreens.chooseInDialog. A test should check that a Parcelable extra survives delivered and reads back equal to the original.